Free text annotations created through the native annotation manager lose part of their styling after the document is saved and reopened. A caller can set a font size, font colour, text justification and text edge insets in the annotation properties at creation time. When the saved file is opened again, the reported properties should still carry those same values. Right now at least some of them do not survive the save round trip, so free text boxes come back looking different from how they were authored. That is visible to users and breaks editing workflows.

A FREETEXT annotation is created from a FlatBuffers AnnotationProperties blob. That blob holds a bbox, contents, fontSize, a fontColor in AARRGGBB form, a textJustification (HorizontalAlignment) and textEdgeInsets. The document is then saved with NativeDocumentSaveOptions, and getProperties reads the annotation back after a reopen. The symptom is that font size, colour, justification or insets come back missing or set to defaults. The likely cause is that the native side does not write all of these fields into the PDF object, probably into /DA, /Q and /RD, or does not parse them back into the properties buffer. I still need to check both directions in the native code, because a fix on only one side would pass an in-memory check and still fail after a reopen.

For that reason I am testing the full round trip through save and a fresh open, not just reading properties back from the same session. The fix probably belongs in the shared property mapping for free text, so writing and reading stay symmetric. Special-casing it in the creation call would leave a reopen broken. Edge cases include the insets order. createEdgeInsets takes four values, and I have to confirm which argument is left and which is right. The test expects left to be 2 and right to be 4, so the serialisation must keep that order. Colour has to round-trip including alpha, given as 0xFF0000FF. Font size is a float and needs a tolerance.

The test creates a free text annotation "Hello" with size 18, that colour, right justification and insets (1, 2, 3, 4). It then saves, reopens and asserts that the type is FREETEXT and that the size, colour, justification and the left and right insets come back. If the read path is missing, I add parsing for it as well.